Opening another user's profile from the likes screen and rating them has no test coverage. A test is wanted for two cases. Without a chat with that user, the profile is fetched from the server and rating is locked. After a chat, pressing a star sends the rating, shows it, and the rated user's server-side average and count reflect it. The existing likes-screen test helpers should be reusable for this rather than copied.

LikesTest already has the helpers a profile test needs. tree digs the UiNode tree out of the activity's content view, screen dumps it to text, press finds the nearest pressable node by text or label and invokes its onClick, card formats a likes card name with the age suffix, and signedIn signs in a fresh phone and completes onboarding. All of these are private, so a second test class in the same package cannot use them. The simplest fix is to drop private and leave them package-private. A static import from the new test then reuses them as they are. Copying them, or pulling out a shared base class, would duplicate the awkward cast through au for no gain. I'll leave their bodies alone so LikesTest behaves as before.

The new test opens Sara's profile from the likes tab after she sets a bio and likes me, then waits for that bio to appear. In the first case it asserts the locked rating label is present and no star is offered. In the second, Sara first messages me and I sync conversations. After that the lock must be gone, pressing the 4-star button must show my rating line, and Sara's own users/me must report rating_avg 4.0 and rating_count 1. For that the app needs a rateUser call bridged from a continuation, and the star row needs to exist as its own composable.